Callers that only have a language code, such as "en" or "zh", have no simple way to switch the app's locale on the repository. Callers that want the full character list also have to pass the extra boolean every time. I'd like convenience entry points for both, so call sites stay short and consistent.

The repository already has a setLocale that takes a Context and a Locale. It also has a getCharacterList overload that takes a Context plus a boolean. It follows a pattern of short overloads that fill in a default: getCharacterById(context, position) delegates with false. Callers that hold a language string have to build the Locale themselves, and every list call repeats the flag. I will add applyLanguage(context, language), which wraps the code in new Locale(language) and hands it to setLocale. I will also add a one-argument getCharacterList that passes false, matching the getCharacterById overload.

Both methods keep the Intrinsics.checkNotNullParameter guards used in this class. Passing null therefore fails fast rather than building a bad Locale. An empty or unknown code still goes through new Locale, so how that behaves is up to setLocale, which I still need to look at.

A test should check two things. First, that applyLanguage leaves the configured locale language equal to the given code. Second, that the one-argument getCharacterList returns the same list as calling it with false.